The test helper that adds a picture always opens the picker and takes a photo in one step, so a test has no way to act inside the picker before the photo is taken or instead of it. We need tests for two picker flows: ticking a gallery picture and then taking a photo should bring back both pictures, and ticking a picture and then cancelling the pick should not add that picture later.

Today addPicture in ServerTest does everything in one go. It clicks the last cell of the screen's "gridview" (the add cell), checks that the started activity is SelectImageActivity, builds that picker, taps its camera cell and carries the result back to the screen. The picker lives only as a local variable, so a test cannot tick a gallery checkbox first or back out of the pick. The new product tests need both.

I'll split the helper at the point where the picker exists. One part opens the picker and returns the SelectImageActivity. The other takes the photo from a given picker and feeds the result back. addPicture becomes those two calls, so existing callers keep working. The photo step needs the request intent to pass back to the screen. Since it no longer has the local from the open step, it reads it from select.getIntent(), which is the same intent the picker was built with. Tests should check two things. A tick followed by a photo leaves three cells: a.jpg, the photo and the add cell. A tick in a cancelled pick never appears later, even after the detail pager is closed with back, so two cells remain.